The boarding pass jobs test expects the literal route text "Los Angeles to Dallas/Fort Worth". That route is fixed, while the flight number, seats and gate are read from the trip's first segment. The check should follow whatever cities that segment holds, so the test does not break when the trip data changes.

In this test, half the expected strings already come from the first segment that Trips.segments returns: the flight number, the seats through seat(segment, 0) and seat(segment, 1), and the origin gate under flightStatus/originInfo. The route line is the exception. It is hardcoded as "Los Angeles to Dallas/Fort Worth", so any trip whose first segment has different cities fails with "not in", even when the rendered text is correct. The fix is to build that string from segment's originCity and destinationCity, joined with " to ". That keeps all the route-dependent values coming from the same source.

The passenger names and "Record locator JQKWPN" stay literal. Deriving them is a separate question. I assume the segment object carries originCity and destinationCity as strings, and the UI probably joins them with " to ". Both still need a check. If either field is missing, getAsString throws, which at least makes the test fail loudly.